The remoteApdu check only shows that calls go through a proxy and that an exchange returns the expected status word. It never looks at the callback object that init hands to the service: it does not check which interface that binder reports, and the fake service answers the same way whether or not a callback was registered first. It also never covers a service living in the same process, where asInterface should hand back the original object rather than wrap it. I want the printed output to show all three, so that wrong callback marshalling or wrong local lookup shows up.

Today the fake Binder in the remoteApdu job answers transaction 1 with "9000" or "6D00" depending on whether the command starts with "00A4". On transaction 4, which is probably init, it reads the strong binder from the data and always calls back with code 2 carrying the IInitCallback token. Registration never changes the service's state, so the printed events can't tell whether registerCallback ran before init, and nothing shows that the passed binder is really an InitCallback stub.

I'll give the fake service a small one-element boolean flag that transaction 3 sets; that is probably the registerCallback code, though I should confirm the numbering against RemoteApdu.Stub. In the init branch I read the client binder once, send it an INTERFACE_TRANSACTION and record "callback is" plus the descriptor it returns, then call it with code 2 if the flag is set and code 1 if not. The out parcel now holds the descriptor reply, so the callback call gets its own fresh reply parcel. On the caller side I add a registerCallback before init and keep the existing one after it, so the ready path is taken. Reading the binder once matters because reading it twice would move past the end of the data parcel.

Second, I build a local RemoteApdu.Stub that attaches itself under the IRemoteApdu descriptor and has trivial methods, then print whether asInterface(local.asBinder()) returns that same instance. That pins down the queryLocalInterface path, which the proxy test can't reach. The output should show proxy=true, the exchange answer, a descriptor line naming the callback interface, the callback event that matches the ready state, and asInterface giving back the local object.